AuthDisplayActivity is full of hard-coded magic numbers. The data binding variable id is 6, the verify request code is 7, the notification id is 1512, and the verify result codes are 4 and 5. String literals are used as intent extra keys. Comments warn that these values have to be kept in step with other screens and with the layout by hand. If one side drifts, binding or result handling breaks silently. The screen should refer to the same shared, named values that VerifyActivity, BiometricActivity and MenuActivity use, and its behaviour should stay exactly as it is today.

Right now getBindingVariable() returns the literal 6. A comment admits that this must be updated by hand whenever the layout's view model variable changes. navigateVerifyActivity() puts 7 under the "bundle_request_code" extra and "bundle_auth_mode" for AUTH_MODE_VERIFY, then starts VerifyActivity with request code 7. cancelNotification() cancels id 1512, which has to match whatever posted the notification. onActivityResult matches requestCode 7 and calls success() on RESULT_OK. For result codes 4 or 5 it calls onUserCancel(false), and any other non-OK result falls through to the default branch, which sends a cancel.

The root problem is that these numbers are contracts shared across several activities, and each file copies them independently. VerifyActivity, MenuActivity and BiometricActivity are all being moved onto AppConstants names at the same time. If this screen is left on literals, that shared contract is only half-enforced.

For the binding id I'll use the generated BR.viewModel instead of another constant, because the data binding compiler assigns that id and it follows the layout automatically. That's exactly the failure the old comment warned about, so I can drop the comment. The other values come from AppConstants: REQUEST_VERIFY_AUTHENTICATION, BUNDLE_REQUEST_CODE, BUNDLE_AUTH_MODE, NOTIFICATION_ID, RESULT_ERROR_COUNT_OVER and RESULT_ERROR_BIOMETRIC_INIT.

One point needs care: the switch cases now use the two RESULT_ERROR constants. Java requires case labels to be compile-time constants, so those fields have to be static final primitives initialised with constant expressions. NOTIFICATION_ID has to equal the id used wherever the notification is posted, so that call site probably needs to move to the same constant, and I still need to check it. I'll also reword the comments so they describe intent rather than numbers.

The mapping has to stay exactly as it is now, or behaviour shifts. RESULT_ERROR_COUNT_OVER should be the lockout code BiometricActivity returns, which it previously documented as 4. The biometric-init error code, 5 in the old case labels, should be RESULT_ERROR_BIOMETRIC_INIT. REQUEST_VERIFY_AUTHENTICATION must remain distinct from the other request constants, and BR.viewModel should resolve to the same layout variable. A test should launch the verify flow and check the extras and the request code. It should then feed each error result back and confirm that onUserCancel(false) runs, while some other non-OK result takes the default path. Finally it should confirm that cancelNotification() clears the posted notification.